Several activities get their intent extras through ARouter's @Autowired field injection, which ties them to ARouter's generated injector. OutStockDetailsActivity should stop depending on that, while still receiving the same values under the same keys: "id", "type", and "isPermission" (true when absent).

Right now OutStockDetailsActivity marks three fields with ARouter's @Autowired. The first is id_2, under the explicit name "id". The others are type and isPermission, which defaults to true. These are filled only through ARouter's generated syringe. I want to drop the annotations and the Autowired import. ARouter.launcher stays, since the class probably still uses it for navigation. The comments already describe each field as coming from an intent extra, so that is the contract to keep. The fields probably need to be read straight from the intent before export() or buttonPermission() use them. The same cleanup applies to the other activities, Java and Kotlin alike. In the Kotlin ones @JvmField can stay.

There are a few edge cases. The id_2 key is "id", not the field name, so the wrong key would silently give null. isPermission must stay true when the extra is absent, or the permission checks would be skipped. type should keep its int default. Any leftover ARouter.inject(this) call also needs a look. A test should launch the activity with and without each extra and check the resulting values.